Point operations that read a user's yearly point lists get the wrong totals. A present of 900 points from a sender holding 300 should be refused with the sender's points untouched. An initialisation to 500 on a user holding 150 should leave exactly 500 in total. Both depend on each year's score list being read exactly once, and that does not reliably happen today. Totals that are too high or wrong would let users give away points they lack, or would set the wrong balance. The web tests should also stop depending on center state left behind by earlier tasks.

Today, unionScrListSql in ScoreInnerDAOImpl builds a union over the year set. It takes the BO's mapping entity from the object type factory and wraps it as "( entity )", and it reads the region from CenterFactory.getCenterInfo(). The year loop goes on to emit one part per year through TableVars. Since the entity is spliced in as plain text, I suspect the per-year table substitution never applies to it. Each union branch then probably reads the same table and not that year's list, so a user's points can be counted more than once or taken from the wrong year. That would explain a present being checked against an inflated balance, and an "init" computing the wrong delta.

The narrow fix is to wrap the entity in braces, as "( {entity} )", so the SQL layer treats it as a table placeholder that the per-year TableVars can resolve. I would rather do that than rewrite the union by hand with concrete year-suffixed table names, because table naming is the framework's job. The empty-year case stays as it is: an empty set still throws NoSuchElementException at the first iterator call, and this change does not touch that. I still need to check that every caller of unionScrListSql passes a BO whose mapping entity is a splittable table name, since a view or subquery inside braces could behave differently.

The region comes from thread-bound center info, so test order matters. A task run earlier in the same JVM may have left a center set, and then the web action would see a region that a fresh web request would not have. Both ScrPresentActionTest and ScrAdjActionTest should clear it before each test with CenterFactory.setCenterInfoEmpty(), so each dispatch starts as a fresh request would.

For the tests, the present case seeds two SC_USER_INFO rows and one SC_SCORE_LIST row for the current year with CUR_SCR 300. It dispatches scrPresnt for 900 and asserts retVal N and that CUR_SCR is still 300. That pins both the refusal and the absence of a partial deduction. The adjust case seeds 150 and dispatches scoreAdjust with dealType init and adjValue 500. It asserts retVal Y and a SUM(CUR_SCR) of 500 across the user's lists, which catches any double read of a year's list in the delta.